Several new screens and rows in the challenges2 module cannot be bound through data binding. The challenge info tab, the challenge progress tab, the connected-apps reminder, the leaderboard list rows and the goal progress screen have layouts and binding classes, but the module's binder mapper does not recognise them. Inflating them through the data binding utilities fails, so these views cannot be shown. Each of these layouts should resolve to its own binding class, both by resource id and by tag. Any layout registered today must keep resolving exactly as it does now.

The mapper in this module keeps a private int constant for each known layout, ending with LAYOUT_FRAGMENTDAILYSTREAKS2 at 29. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, is sized 29 and filled in a static block that maps each R.layout id to its constant. getDataBinder looks up the layout id, switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl with the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the layout has no constant, nothing matches and the method returns null. The nested InnerLayoutIdLookup holds a HashMap, sKeys, sized 29, that maps those tag strings back to R.layout ids.

The five new layouts are fragment_challenge_info_tab_2, fragment_challenge_progress_tab_2, fragment_connected_apps_reminder_2, view_challenge_leaderboard_list_item_2 and fragment_challenge_goal_progress_2. None of them appears in either table. The sparse-array lookup falls back to its default for an unknown key, so the switch never hits a case and the caller gets null instead of a binding. Lookups by tag through sKeys probably come back empty for the same reason. The cause is plain: the registrations are missing.

I'll follow the pattern already used in this class. I'll add five constants numbered 30 through 34 after the existing ones and put each layout into INTERNAL_LAYOUT_ID_LOOKUP. I'll add five switch cases that check the "_0" tag and build the matching Impl, each with the same style of exception message. I'll also add the five tag-to-id pairs to sKeys. I'm appending rather than renumbering alphabetically. That way every existing constant keeps its value, and I can't accidentally break a case that works today. Registering them in a separate mapper or using plain view inflation would split one module's bindings across two mechanisms for no gain. I'll also import the five Impl classes. Both capacities go from 29 to 34 to match the real count. That is only an initial size, but keeping it honest matches the rest of the file.

There are a few edge cases. Each new case accepts only the "_0" tag, so it covers the default resource configuration only. If any of these layouts later gets a qualified variant with a different tag, the switch will throw for it, so I should check that each has a single configuration. The leaderboard item is a list row, so it will be bound many times through an adapter. It needs to go through this same path, not a special one. The order of the new entries matters only for the constant values, and those are new, so nothing existing shifts.

Several other pieces have to line up. Each of the five Impl classes needs to exist in the databinding package with a constructor taking the component and the view. Each layout's root needs to carry the tag this class expects. Other modules get the same kind of registration at the same time: referrals gains contacts_activity, rewards gains reward_redeem, and club_feed gains view_club_feed_list_title and view_progress. Those should be checked for the same consistency, with constants appended, capacities bumped and both tables updated.

A test should inflate each of the five layouts through the data binding utilities. It should assert that the result is non-null and of the matching Impl type. It should look up each of the five tag strings and confirm it returns the right R.layout id. It should pass a view with a wrong tag for one of them and expect the IllegalArgumentException with that layout's name in the message. Finally, it should check that one or two of the previously registered layouts, such as fragment_daily_streaks_2, still bind as before.